The whiteboard event's report building no longer matches the reworked report, reporter and shape classes, so the event class fails to compile. The plain board report has become a narrow type-only record, used for things like "clean", and it is no longer the parent of the other report kinds. The reporter's catch-all value setter has been split into setters that say what they carry. Shapes now name their author differently. Event reporting needs to build again and emit the same records and statistics, with each field going to its properly named slot.

Today `buildReports` gathers everything into a `List<WbReportData>`. Into it go type-only "clean" entries, `ReportCleanDraws`, `ReportBgColor`, and the path, line, rectangle and circle reports from `appendShapeReports`. That only worked while `WbReportData` was the common parent of all of them. Now `WbReportData` is a small subclass of a shared base: a type, a sequence, a timestamp and a board id, with nothing of its own. So a `ReportBgColor` or `ReportAddLine` can no longer go into that list. The `BG_COLOR` branch holds its report in a `WbReportData` local, and that breaks for the same reason.

The fix is to type the list, the public `buildReportData` return value, the private `buildReports` and the `appendShapeReports` parameter with the shared base class, and to import it. The `BG_COLOR` local gets the same type. I could cast or keep two lists, but that would push the split onto callers for no gain. The base type is what every report now shares, so it is the honest element type. Callers of `buildReportData` will have to take the base type, and each one still needs a look to see whether it expected the narrower class.

The reporter calls need a pass too. Most `ReportBuilder` chains set the operation's sequence through `setValue(seq)`, and that setter is gone. Those calls should name the sequence. The `BG_COLOR` branch also passed the colour through `setValue(color)` and, for the global background, through `setExtra`. Those become a colour setter and the renamed extra-info setter. I have to keep the global case writing the colour into both places, as it does now. The board-background case sets only the colour, and I mean to leave it that way.

The shape and action accessors have also been renamed, and the handler code already uses `getOwner` and `getShapeSeq`. In `appendShapeReports` the path, line, rectangle and circle reports take the shape's author from `getCreator`, which must become `getOwner`. The "clean" and clean-draws reports take `action.getTimestamp()`, and the action now gives the value they need through `getTimestamp2()`. That name is unclear to me. I should check that it returns the same unit the receivers already expect for these records. Everything else stays as it is: the `mId()` ids, the dropping of MOVE actions, the stroke-width scaling against `getPosY()`, and the `(int)shape.getScale() * 100` expression.

There are a few edge cases. An END with no matching start still only logs a warning. Page control with deleted boards still shares the switch's sequence. The `BG_COLOR` branch must still add its report to the list after reporting. Since the list now holds the base type, anything downstream that serialises it has to rely on each subclass writing its own content. For the type-only "clean" record, that content is just the common fields.

A test should build an event from a CLEAR, a CLEAR_DRAW, a LINE, a global BG_COLOR and a MOVE. It should then check that `buildReportData` returns four entries in action order, with the MOVE left out. The "clean" entry should be the type-only report with the current board id. The shape reports should carry the shape's owner. A reporter spy should see the sequence, the colour and the extra-info string in their named fields.